The payment manager's request callbacks use meaningless parameter names like `p0` for both the error and the server response. The WeChat response parsing also repeats the JSON key strings "orderId" and "payOrderInfo" inline. Both make the payment flow hard to read and easy to get wrong. I want readable names and one shared definition of those keys. Payment behaviour must stay exactly the same.

Right now, in both the Alipay and WeChat branches, the anonymous `TuoRequest.RequestResult<String>` overrides name their argument `p0`. `onFailure` forwards it to `onError("$p0")`. In the WeChat branch, `onResponse` builds a `JSONObject` from it and reads the two keys with `optString(..., "")` before handing `payOrderInfo` to `JSON.parseObject`. I'll rename the arguments to `error` and `result`. Kotlin warns when an override's parameter names differ from the supertype's. A `p0` name like this usually comes from a Java interface that carries no parameter names, so there should be nothing to clash with, but I still need to check `RequestResult`'s declaration. Renaming only the override's parameter changes nothing at runtime.

For the keys, I'd rather not add private constants here. The keys describe the WeChat payload, so they belong on `WXPayEntity`, as `ORDER_ID` and `WX_INFO`. That lets any other parser of this payload share them. If those constants don't exist yet, they must be added holding exactly "orderId" and "payOrderInfo", or parsing silently yields empty strings.

The same cleanup is happening in the share, IM and pay interfaces, so I should check callers that use named arguments against `onFailure`, `onSuccess`, `onError` or `pay`. A test should pin three things: a null or malformed response still reaches `onError`, missing keys still produce empty strings, and `orderId` is still copied onto the parsed entity.